The reviews tab on a user profile no longer builds against the shared list components and the Epoxy fragment base class, whose parameter and member names have been renamed across the app. The empty-state placeholder, the "post a rating" button cell, the spacer, the review cell's info section, and the fragment's recycler-view accessor are all still called by their old names. The tab should compile again and behave as before: the same empty state with the shelf button only for the profile's owner, the same post-rating button and separator, and the same review rows.

Today TabReviewsFragment builds its empty state with EmptyDataSourcePlaceholder.PlaceholderData, passing title, subtitle, image and buttonData. It sets onClick on the ButtonData, and that click opens the signed-in user's TO_RATE shelf only when props.currentUser?.id equals userId. The post-rating ActionLabel takes labelRes, paddingTop and paddingBottom. The spacer under it takes colorRes. Each review row passes infoSection = InfoSection.FORM_INFO. The fragment exposes recyclerView as an overridden property. The shared components and EpoxyFragment now use different names, so each of these call sites breaks. The other controllers, such as the friends tab, notifications and groups, are being moved to the same vocabulary.

I'm renaming at the call sites and not adding compatibility aliases to the components, so the whole app ends up with one set of names. The placeholder becomes Data, with titleResId, subtitleResId, imageResId and button1. The button's click handler becomes listener. ButtonData is built here with a positional string resource, so its own parameter rename to textResId needs no change in this file. On ActionLabel I use labelTextResId plus marginTopDp and marginBottomDp, keeping 12.0f for both. The separator keeps heightDp = 8.0f and takes backgroundResId for R.color.background_soft. The review row's argument becomes mode. recyclerView becomes an overridden getRecyclerView() function that still returns view?.recyclerView. The groups fragment also switches from an overridden controller to createEpoxyController(), so this file's controller hookup probably needs a check against the new base class.

Nothing in the logic should move: the showSeparator condition, the owner-only button, and the FORM_INFO mode all stay as they are. A test should confirm that the empty state shows the shelf button only when the viewer owns the profile, and that the button opens Shelf.Slug.TO_RATE. It should also cover that the post-rating cell and the 8dp separator still appear, and that the last review has no separator.